Tapping the uninstall button again while the uninstall confirmation dialog is already up tries to show the same dialog a second time. This can crash or misbehave. Repeated taps should leave the single open dialog as it is and do nothing else.

Right now showUninstallDialog builds the PermissionDialog once, caches it in uninstallDialog, and calls show on the activity's support fragment manager every time it runs. The object is reused, so a second click while the dialog is still open adds a fragment instance that is already added. DialogFragment probably rejects that with an exception about the fragment already being added, or it ends up in a broken state. A fast double tap is enough to hit it.

The simplest fix that fits the reuse design is to check uninstallDialog.isAdded() before calling show. I'd rather keep that than build a new dialog each time or look it up by the "Uninstall" tag, because the callback wiring stays in one place. One case needs care: isAdded may not flip to true right away, since show commits the transaction asynchronously, so two very quick taps could still both get past the check. That still needs a look. I'm also updating the comment. A test should tap twice with the dialog open and assert there is no crash and only one dialog, and also that the dialog shows again after being dismissed.